When no external storage is available, the image cache helpers in ImageSdCache crash with a NullPointerException while building the cache path. Both the expired-cache cleanup and the cache-size query should quietly do nothing when there is no SD card, so the app keeps working.

Both removeExpiredCache and imageCacheSize call FileUtil.getSdDir() and straight away call toString() on the result to append C_SYSTEM_SETTING.DIR_IMG_CACHE. When getSdDir returns null, which probably happens when external storage is not mounted, both methods throw before they even reach listFiles. I could wrap each body in a try/catch. It is clearer to check sdDir for null at the top and return early. Cleanup then returns without doing anything, and the size query returns 0, since with no storage there is nothing cached.

Neither method shows a null check on the files array from listFiles, so a cache folder that has been deleted still needs a look. The change to the exit flow in StartTest now unmounts external storage before the app exits, and that is probably where these cache calls run. A test should pin down that exiting with storage unmounted completes and does not throw.